The default drawable factory passes resource IDs to PrefUtils.dimensionOf and picks its view style as raw integer literals. Nobody can tell which preference key, default dimension or animation each number means. If resources are regenerated, these IDs can silently point at the wrong thing. The factory should name its resources symbolically and behave exactly as it does now, matching the other view factories that are getting the same treatment.

At present DefaultDrawableFactory picks a preference key and a fallback dimension from literal integers, depending on diyHomeStyle.large. It uses 2131887039 and 2131166511 in the large branch and 2131887030 and 2131166505 otherwise. The styleAttr for SizedItemView is 0 when large, 2130772000 when compact and 2130772019 otherwise. These numbers only make sense against the generated resource table, so I'll import jp.co.evbelio.android.launcher.R and use the R fields that hold these values. The two styles map to R.anim.created_item and R.anim.fade_in, which is the same pair ItemViewFactory2 uses for the same choice.

I map each literal to whichever R field holds its value, and I don't move anything between branches. Behaviour has to stay the same, so the scaling, the size computation and the large and compact logic all stay as they are. One thing needs a second look: the key whose name ends in "_large" lands in the not-large branch. I'll keep the mapping tied to the IDs here and raise the naming as a separate question. A test should check that each R constant equals the literal it replaces. It should also check that the computed size and the style chosen for each large and compact combination are unchanged.